On the project transfer list screen, loading indicators sometimes never go away. When there is no network, the pull-to-refresh spinner keeps spinning. When the server returns an empty or missing page, the progress bar, the refresh spinner and the list's bottom loading state all stay active. Both cases should clear every indicator. Analytics also records this screen under the direct-projects page name and should use its own name.

In the no-network branch, the fragment already calls mListView.onBottomComplete(), hides mProgressBar and shows the not_network toast. It never stops swipeLayout, so a pull-to-refresh made offline leaves the spinner running. In the onSuccess callback, only a non-empty page goes to getResult. A null or empty page does nothing at all, so whatever indicators were active stay up. That is probably because getResult is where they normally get cleared. I'm adding an else branch that hides the progress bar, calls setRefreshing(false) and calls onBottomComplete().

I'm not sending empty pages through getResult, because it probably also changes the rows, the cursor and the refresh flag. That state should stay as it was, so only the indicators are reset, and I'm updating the comment to say so. Failure callbacks may need the same cleanup, which I still need to check. Separately, onResume and onPause pass "ProjectDirectFragment" to MobclickAgent, which looks like copied code, so I'm changing both to "ProjectTransferFragment". A test should check that an empty response and an offline refresh each leave the spinner stopped and the progress bar gone, with the existing rows unchanged.